When the latest stories tab's view is rebuilt, for example when its screen comes back, its model is kept and the stories reappear. But the progress bar in the new view keeps spinning over the loaded list. The rebuilt view should show the kept stories with no progress indicator.

Today the fragment gets its LatestStoriesViewModel through ViewModelProviders, so the model outlives the view. The model holds a private mFeedProgressBar, which is probably set once, from the first view, and hidden when the fetch ends. When the view is recreated, the new feedProgressBar starts visible. The observer on model.data builds a new adapter and layout manager but never touches the progress bar. The cached list is delivered again, so no fetch is likely to run, and nothing hides the new bar. I plan two fixes. The observer hides feedProgressBar whenever a list arrives. After obtaining the model, the fragment hands it the current view's progress bar, so the model no longer points at a stale bar from a dead view. That means making mFeedProgressBar public in the view model.

Hiding the bar in the observer covers both a fresh fetch and a redelivered list. I assign the model's reference too so that any later progress handling in the model reaches a live view. The test should add the tab to a plain FragmentActivity and wait for two stories. It should then detach and reattach the fragment and check that both stories show again and that feed_progress_bar is GONE.